The four `init` overloads in `ROSGraph` (taking a `long` or `String` graph id, with or without host, user and password) are harder to read than they need to be. Each one names its database helper `testinteract1`, which looks like leftover test scaffolding. The first two also declare a `nodeSize` counter that is never used and draws unused-variable warnings. I'd like these methods tidied so the variable names say what they hold and the dead declarations go away. Behaviour must stay exactly the same.

Each of the four `init` overloads follows the same pattern. It creates a `ROSInteract`, either with no arguments or with host, user and password. It calls `GetNeo4jGraphNodes` with the graph id to get an array of `detailednode`, then passes that to `populateNodes`, all inside a try that catches `NullPointerException`. The helper is called `testinteract1` in every overload, a name that suggests test code and says nothing about its role. The two overloads without connection details also declare `int nodeSize = 0`, which nothing in those bodies reads. It is probably a remnant of an earlier counting approach, but I only need to confirm it is dead.

The fix is a rename and a deletion, nothing more. I'm renaming the local to `rosInteract` in all four overloads so they stay consistent with each other and with the type name. I'm dropping `nodeSize` from the two methods that have it. I considered pulling the four bodies into one shared private helper, since they differ only in the id type and the constructor used. That would be a larger structural change, though, and the request is only for readability. So I keep the overloads' shape and error handling as they are.

Both names are locals, so nothing outside these methods can depend on them and no other code needs updating. The calls, their arguments and the catch blocks stay the same. A test should check that each overload still populates the graph the same way for a given id and still handles the `NullPointerException` path. Existing tests of `init`, if any, should pass unchanged.